Each time the service starts a full optional-equipment load (the first sync, when the last synced time is "01-01-1900 01:01"), it adds another observer on the last-asset-id source. The earlier observers stay registered until the service is destroyed. After a few starts, every new asset id triggers several identical page requests, which duplicates network calls and saved data. A later start should take over from the earlier one, so that only one observer is active. The comments on the pending-forms loop should also describe its actual timing.

In the full-load branch, the code calls `repository.getLastOptionalEquipmentAssetId().observe(FormDownloadService.this, new Observer<Integer>() {...})` inline. The service is the lifecycle owner, so the observer lives as long as the service does. Nothing removes it when `onStartCommand` runs that branch again. Each later start stacks one more anonymous observer. Every asset id that the source emits then reaches all of them, and each one fires its own API call for the next page. That is the duplication.

My fix is to keep the current source and its observer in two fields, `lastAssetIdLiveData` and `lastAssetIdObserver`. Before a new full load subscribes, I remove the stored observer from the stored source. Then I fetch the source again, build the observer and attach it. I store the exact source instance because the repository probably returns a fresh LiveData on each call, as Room queries do. In that case, removing the observer from a newly fetched source would do nothing.

I considered `removeObservers(this)` on the new source instead. It misses observers attached to an older instance, and on a shared source it could drop unrelated observers that belong to the service. A `hasObservers` guard has a different flaw: it would keep the stale closure from the first start rather than the current one. With my approach, the previous load's callback stops receiving new ids. A request it already sent will still complete, and that remains a case to keep in mind. The null check covers the first start. When the service is destroyed, the lifecycle still cleans up the remaining observer.

The comment above the pending-forms subscription warns that the loop may read a stale or empty list. If `getPendingSiteBasedForms` returns a Single with no `subscribeOn`, it runs on subscribe on the calling thread. The list would then be assigned before the loop reads it, so I am rewriting both that comment and the field comment to say so. I still need to check the repository method for any scheduler before I rely on this. A test should start the service twice on the full-load path, emit one asset id, and assert that exactly one optional-equipment request goes out.